The generated repository factories and members injectors import Provider, LazyProviders and MembersInjector from a package called "unnamed". That package is not the real dependency-injection library. These classes should use the standard Dagger and javax.inject types so they line up with the rest of the graph. Sync cache and sync API injection must stay lazy, meaning building a repository never resolves those providers.

BankAccountRepositoryImpl_Factory builds the repository from five resolved providers. It then passes syncCacheProvider and syncApiProvider through LazyProviders.lazy into SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache and injectSyncApi, so neither provider's get() runs during construction. The trouble is that Provider and LazyProviders come from "unnamed", which is not the Dagger runtime. I want javax.inject.Provider and dagger.internal.DoubleCheck.lazy, which give the same deferred wrapping with real library types. I am not reimplementing a lazy wrapper or inlining get(). Inlining get() would break the rule stated in the comments, that injection happens only through lazy wrappers.

The same swap has to happen in every sibling factory and members injector: Tax, Ward, Table, CustomerGroup, AreaDelivery and Category. BankAccountRepositoryImpl_MembersInjector also needs it, because the comment says this factory mirrors it. The MembersInjector classes also move to dagger.MembersInjector. Some comments still mention LazyProviders.lazy, and they probably need updating afterwards. The parameter type of injectSyncCache and injectSyncApi needs a check to confirm it accepts dagger.Lazy. A test should pin down that calling get() on the factory does not invoke the sync providers, and that cache injection still happens before API injection.